StartExample turns every entry of the "extras" system property into a String intent extra. Screens that expect a Serializable object in their intent, such as the new lottery result picker, which reads a LotteryResult, cannot be opened with a meaningful extra this way. The launcher should be able to pass such objects, described as JSON, so these screens can be started and examined.

Today StartExample parses the "extras" property into a MapScriptable. It then loops over the keys and calls intent.putExtra(key, String.valueOf(...)) for each one. A nested JSON object therefore arrives as its JSON text. An activity that calls getSerializableExtra gets nothing usable and probably fails or shows an empty screen. The lottery picker receives its LotteryResult this way, so starting it from the launcher needs a real object. I keep the JSON form and add a convention: when a value is a JSONObject that carries a "class" key, I remove that key and use its value as the type name for Class.forName. Jackson's ObjectMapper then binds the remaining fields to that type, and I put the result in the extra as a Serializable. The lottery beans already go through Jackson, as the test's convertValue shows, so binding from JSON is consistent with that.

Values without "class", including plain JSON objects, keep the String behaviour, so existing callers are unaffected. The removal of "class" happens before value.toString(), so Jackson never sees the key. If the named class is not Serializable, the cast fails. An unknown class throws an exception. Both errors should probably surface rather than be swallowed. A test should pin down that a {"class": ..., fields} extra arrives as a populated instance and that plain values still arrive as strings.